The configurator has no way to take a white page photo and draw on it. Opening it in the white page camera mode changes the 3D mode but shows no camera, and the photo's mask and line editors cannot be driven from the UI: undo, redo, clear and validate, plus the eraser, are not reachable. Users need to open the camera, shoot a white sheet, use it as their capture, and edit the mask over it. Validating should show the configurator as busy until the result is saved.

Right now `applyOpeningMode` only sets `state.mode3d` and tells `ConfiguratorGlobalListener`s about the change. Nothing else in this controller reacts to `Mode3d.WHITEPAGE_CAMERA`, so the UI never learns it should show the camera. The capture editor stays whatever it was before, and the user context is not switched. The controller also has no entry point for the engine's drawing editors. The engine side now has a `DrawingEditors` holder and `CommandService.editorAction` / `setEraser` commands, but the UI has nothing to call.

I will keep the white page editor as a controller property bound to `this`. When the opening mode becomes `WHITEPAGE_CAMERA`, I make it the `captureEditor` so its `goBack` and `onPhotoTaken` logic applies. I switch `UserContext` to `WHITE_PAGE_CAMERA` and ask `ConfiguratorUIListener`s to `showWhitePageCamera`. I remember the previous mode so I can call `hideWhitePageCamera` only when leaving that mode, not on every change. `on3DmodeChanged` still fires for every real change, and an unchanged mode is still a no-op. Whether `switchTo3dMode` goes through this path, so that the camera gets hidden after a photo or on back, still needs a look. If it doesn't, the hide call may need to live there too.

For the editor actions I forward to `CommandService` with `EngineFailure`, matching the other engine commands. On `VALIDATE` I start `processingStatus` before sending, because the result comes back asynchronously through the mask/lines results stream. Some code must stop the status once the capture is saved, and that needs checking. Tests should pin down several things: entering `WHITEPAGE_CAMERA` sets `captureEditor` to `whitePage` and calls show once. Leaving it calls hide. Moving between other modes calls neither. Only `VALIDATE` starts the processing status.